The filter-list screen for the mall map still places its fragment through unclear internal-looking fragment classes and methods instead of the standard AndroidX fragment API. It also imports the analytics tracker from an old package and passes event arguments in an outdated order. The screen should build against the current analytics package, log the same event, and show the filter list fragment in the usual supported way.

Right now ListarFiltrosDaPlantaActivity gets a fragment manager from H(), wraps it in androidx.fragment.app.a_2, calls j(fragment, R.id.filtro_lista_frag) and then e(false). These names are unclear, and the matching screens are moving to getSupportFragmentManager(), beginTransaction(), replace and commit. Those screens include the movie list, my coupons and social media. I read j as a replace into the container, container first in the real call. I read e(false) as the state-checking commit, not the loss-allowing one. Other screens that used e(true) are going to commitAllowingStateLoss(), so here I use plain commit() and keep that behaviour.

AnalyticsTracker also needs to come from the analytics package instead of util. Its logEvent now takes the event name first and the bundle second, so the "filtrar_lista" call is swapped to match. The bundle still carries "categoria" run through truncateText. The rest of the result-returning intent flow stays as it is. A test should check that the fragment ends up in filtro_lista_frag with its arguments. It should also check that pressing filter logs "filtrar_lista" with the truncated category, and that the activity still returns the full list of toggles.